When a material search fails (the response can't be parsed, the server reports a failure, or the request errors out), the search screen keeps showing whatever it showed before and the user gets no feedback. The screen should return to its empty state and tell the user that the search failed and to try again later.

Right now the JSONException catch in MaterialSearchFragment's search callback only prints the stack trace. The onFailed and onError handlers of the request listener are empty. In all three cases the fragment silently leaves the previous state on screen, which may include stale productIds from an earlier search. The user can't tell that anything went wrong.

I'll reuse the existing resetEmptyLinear() so the empty view comes back, rather than writing new view-toggling code. In the parse-failure path I'll clear productIds first so leftover ids don't survive into the next interaction. For the parse failure and onFailed I'll show a short Toast saying the search failed and to retry later. onError only resets the view; it probably reports network errors elsewhere, which still needs a look. getActivity() may be null if the fragment is detached when the callback fires, so that also needs checking. A test should confirm that each failure path shows the empty layout and that productIds ends up empty after a parse error.